The e-ID service hosts are fixed in SDRetrofitHelper. A run or a test can only reach another server by overwriting its static url and qr_url fields first. The hosts should follow the app's global "eidHost" config key when it is set, so that runs and tests can point the e-ID requests at any server in one place.

Right now SDRetrofitHelper's init() builds the OkHttpClient from the static url and qr_url it already holds. Every request also goes through SDBaseUrlInterceptor. To send e-ID traffic elsewhere, NetCardTest reaches in and assigns the stub server's address to both fields before anything runs. That couples the tests to the helper's internals, and it gives a normal run no clean way to switch hosts. The app already has AppConfig for global keys, so I read "eidHost" with AppConfig.getString at the start of init(). When the value is non-empty, it replaces both url and qr_url. When it is null or empty, TextUtils.isEmpty leaves the built-in hosts as they are.

Both fields take the same value because the stub serves both paths. Once StubServer.start() sets the key, NetCardTest and Features only need to start the server. Features also probably drops the jwztc.config.assetsHost property. It is worth checking whether the assets host reads the same key and whether the stub's value ends with "/". A test should pin that an empty key keeps the defaults and that a set key redirects both hosts.